The permission centre screen binds its back button and its three rows (app permissions, floating window, location) through a helper class imported from a `binding` package. It should use the view lookup and cast utilities that ButterKnife itself provides. As things stand the screen depends on that separate helper. It cannot come up cleanly when the activity is bound with `ButterKnife.bind(this)`, and so the floating-window, permissions and location rows cannot be exercised in a test. The wanted outcome is a permission centre that binds through ButterKnife's own support code, with unchanged behaviour.

The binding class for PermissionActivity implements butterknife.Unbinder and keeps the target activity, which goes null after unbind. Its constructor fills iv_back, line_permiht, line_xfc and line_dingwei. For each field it calls ViewUtils.findRequiredView with the view id and a "field '…'" description, then ViewUtils.castView to ImageView or LinearLayout. The class already belongs to the ButterKnife world: it implements Unbinder and its unbind override is marked as butterknife.Unbinder. Only the lookup helper comes from the outside `binding` package. That split is the problem. The activity now calls ButterKnife.bind(this), and the generated binding should rest only on ButterKnife's runtime.

The least invasive fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in the same way. I assume those take the same arguments (view, id, description, class), which is the shape ButterKnife's own generated code uses, so the ids, the description strings and the target types stay exactly as they are. I could have moved the lookups into the activity with plain findViewById, as AccDesktopCleanFinishActivity does. But PermissionActivity is built around ButterKnife.bind, and keeping the binding class preserves the early failure on a missing id or a wrong widget type, which the class comment promises. Whether the `binding.ViewUtils` helper is still used elsewhere needs a look before anyone deletes it.

A test should build PermissionActivity under Robolectric with the overlay permission granted. Clicking line_xfc should start ACTION_MANAGE_OVERLAY_PERMISSION. Clicking line_dingwei should start ACTION_LOCATION_SOURCE_SETTINGS and also start FloatingImageDisplayService. That shows line_xfc and line_dingwei were bound and wired to their listeners.